Receiver null-checks in our LazyColumn content lambdas and similar helpers go through an unclear helper, fg.k_2.e, with the arguments in an awkward name-then-value order. The goal is the standard Kotlin parameter null-check, so the intent is obvious and every call site looks the same.

In ResultsLazyColumn.M, the cast o0_2 listScope is checked with fg.k_2.e("$this$LazyColumn", listScope) before the filter button, spacer, load-state rows and results are added. The helper name says nothing about what it does, and its name-first argument order is the reverse of what readers expect. The same pattern shows up in AlertsLazyColumnContent, ResultsListContent, PosterListContent, DashboardListContent, the notification lists, JobsLazyColumnContent, JobIdSelector, PosterKt.ratio, TraceMetricNames.fillWidth and MenuItemCardContent. I'm switching all of them together so the codebase stays consistent.

The replacement is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It needs an import, it takes the value first, and the name string "$this$LazyColumn" stays exactly as it is. I'm assuming fg.k_2.e does the same null check with the same message, but I still need to confirm that. Files like ResultsListContent, where k_2 was imported by itself, also lose that import. A test should check that a null scope still throws and that the message names $this$LazyColumn, and that a non-null scope still adds rows in the same order.